When a user logs in from the QR-code login screen, the app records whether they are a platform user or a company user, and on resume it reads that back to decide whether to close the screen. That value is currently stored and read under an empty preference name. This makes it easy to collide with anything else written under an empty name, and the stored identity is unreliable. The user type should be kept under a clear, named entry in the "hr_user" preferences so the resume check sees the right identity.

Right now the successful-login callbacks write "0" (before going to PlatFormEcodeActivity) or "1" (before going to CompanyGeneralActivity) into the "hr_user" preferences with an empty string as the key. onResume reads `type` back with `settings.getString("", "")`. When ISlogin is set, it finishes the activity unless type equals "3". An empty key is meaningless. Anything else in the app that also writes "" into "hr_user" would silently overwrite this value, so the resume logic can act on the wrong identity. I'm giving the entry a real key, "QYorPT", and using it in all three places in this file: the one read and the two writes.

I'm keeping the values "0", "1" and the "3" comparison exactly as they are, so the branching doesn't change. Other screens probably read or write this same user-type flag, possibly still under the empty key, and the value "3" must come from somewhere else. Those spots need a look so every reader and writer agrees on the new key. Any value saved earlier under "" won't be found after this, so type falls back to "" until the next login. A test should log in as each user type, then pause and resume this screen, and check that "QYorPT" holds "0" or "1" and that the activity finishes as expected.